WithBluetoothFunction checks each requested permission through an unclear helper, `f_2.n` from the `I1` package. It should use the standard AndroidX permission check so the code is readable and depends on a known library. Which permissions get requested must stay the same.

Right now WithBluetoothFunction loops over `permissions` and adds each one to `missing` when `f_2.n(this.context, perm)` returns non-zero. The comment describes that same rule. The name says nothing about what the helper does, and it ties the class to the `I1` package. From how it is called, it probably checks a permission against the context and returns 0 when the permission is granted. I'll swap it for `androidx.core.content.ContextCompat.checkSelfPermission` and keep the `!= 0` test, since 0 is `PERMISSION_GRANTED`. I'll also drop the `I1.f_2` import and update the comment. Calling `context.checkSelfPermission` directly, as the new geofence helper does, needs API 23. ContextCompat avoids that question, so it is the safer choice here.

Other places that still use `I1.f_2` should get a look, and I need to confirm androidx.core is on the classpath. A test should check that granted permissions are skipped and that denied ones end up in `missing`.